The mediator factories, AccountMediatorFactory among them, are typed against the opaque br0.e_2 and br0.j_2 interfaces for the factory and its dependency holders. Nobody reading or wiring these classes can tell from those names what contract they satisfy. The types are also out of step with the dependency-injection library that the rest of the graph presumably expects. I want these factories to declare themselves as standard Dagger factories fed by standard Dagger providers. Wiring should read clearly and fit the surrounding DI code. Construction order and behaviour must stay the same.

AccountMediatorFactory implements e_2<AccountMediator> and keeps eighteen dependency holders, each typed j_2<T>, from stateStore through addressesStorage. The private constructor stores these holders without checks, as its comment says, so a null one fails only once get() runs. The public static createFactory takes the same eighteen holders in the same order and passes them straight to the constructor. The whole shape is a Dagger-style factory. What the names e_2 and j_2 stand for is unclear, and that is the problem. Anyone adding a dependency has to guess what contract they are honouring.

I plan to type the class against dagger.internal.Factory and its holders against dagger.internal.Provider, and to drop the br0 imports. The sibling factories get the same treatment: CheckoutMediatorFactory, OffersMediatorFactory and ProductDetailViewModel_Factory. Mixing both vocabularies in one DI layer would be worse than either one alone. I am picking dagger.internal.Provider over javax.inject.Provider because Factory in that package is built around it. Callers that hand these factories dagger.internal.Provider instances then line up without adapters.

Another option is to keep e_2 and j_2 and just document them. That does nothing to help callers that already hold Dagger types, and it leaves the odd names in every signature. I could also add a shim that makes the br0 interfaces extend Dagger's. That adds indirection for no clear gain, and a replacement that only touches types is simpler. I will leave the field names exactly as they are. The class comment already warns that several names don't match their declared types. For example, session holds a UserSession, settings a CheckoutController and navigation an OptionSelectorBindStrategy. Renaming them would widen the change and break anyone who reads them by name.

The field list, the parameter order of the constructor and of createFactory, and the assignments must stay exactly as they are. Only the wrapper type changes. I also need to check the get() body, which I am not rewriting. It presumably calls a method on each holder to resolve its value. If that method has a different name on dagger.internal.Provider than on j_2, the body has to follow. The nested generics, Provider<Storage<CartState<List<AddressItem>>>> and Provider<Storage<CartInfo>>, carry over unchanged. The fully qualified com.evtetra.cms.CmsContentProvider stays qualified, so any name clash it avoids is still avoided.

The call sites need a look as well. Probably generated components or hand-written modules pass j_2 instances into createFactory. Each of them must now pass Provider instances, or the build breaks. Anything that stores these factories as e_2 also needs retyping to Factory. If br0.e_2 and br0.j_2 end up with no users, they can probably go later. I'll confirm that before deleting anything.

A test should build AccountMediatorFactory through createFactory with eighteen Provider stubs and check that get() returns an AccountMediator. It should also check that each stub is resolved on get() and not at construction. That pins down the deferred-resolution behaviour the class comment promises. A second check should pass a null holder and confirm that createFactory succeeds while get() fails. That keeps the "stored without checks" contract intact.